The WeChat pay handler no longer compiles against the networking layer. The layer is being unified so that every payment handler sends its order requests through one HTTP manager method and receives errors through one callback shape. The WeChat handler still calls the old send method and implements the old error callback, so it needs to be brought in line with the other handlers.

Right now WeixinPayHandler places its makeOrder request (request id 3) and its citicTenctentPay request (id 170) through HttpManager.sendRequest, passing the JSON from HttpParamBuilder and itself as the HttpCallback. It also overrides onErrorInfo(HttpErrorInfo, int) to hide the loading view. Across the other handlers, GameCardPay, CpWoStorePay and the new YeeCardPay, the request calls are being moved to HttpManager.post with the same URL, request id, body and callback. The HttpCallback interface now declares onFailure(HttpErrorInfo, int) instead of onErrorInfo. With both renames in place, this handler would no longer compile if left alone.

So I keep the URLs, request ids, bodies and callback target exactly as they are and only switch to post. I rename the error override to onFailure(HttpErrorInfo, int) so it still hides the loading view on failure. HttpCallback also declares a second onFailure overload, onFailure(int reqId, int errCode, int errStage, String errMsg), and this handler probably has to implement it too. I still need to check that. A test should confirm that both requests go out through post with ids 3 and 170, and that a failure still hides the loading view.